In the farmer list, some rows show the "فعال" (active) status in the red-ish color meant for "غیر فعال" (inactive). This happens after scrolling, because rows are recycled. Active farmers should always show the normal status color, so the list is not misleading.

In onBindViewHolder, the inactive branch sets holder.status to addColor and the text "غیر فعال". The active branch only sets the text "فعال" and leaves the color alone. RecyclerView reuses ViewHolders, so a row that was once bound to an inactive farmer keeps addColor when it is bound again to an active one. It is a classic recycling bug: every branch has to set every property the other branch touches.

I could hardcode a color resource for the active state, but that duplicates whatever the layout or theme already gives the status TextView and can drift from it. Instead I'll capture status.textColors once in the ViewHolder, right after the view lookup and before any binding changes it. The active branch then restores that ColorStateList. This keeps state colors and theme intact.

To test it, bind an inactive item and then an active item to the same holder. Assert that the text color matches the original default.